The login canvas class `bs` is hard to read. Its key handler stores the game action in a variable called `i` and switches on bare integers 1, 2, 5, 6 and 8. A reader has to remember which MIDP game action each number stands for. The paint code passes a row-number array named `arrayOfInt`, and the connect path declares a thread variable only to start it. I want this code to read plainly, with its behaviour left exactly as it is. That way later fixes to navigation and login are less error-prone. The neighbouring classes are getting the same kind of tidy-up.

In `__keyPressed`, the code maps `keyCode` through `getGameAction` into a local `i`. It overrides that to 250 for -6 and to 8 for -7. It then switches on the literals 2, 5, 1, 6 and 8. Those values are the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE, and `bs` extends Canvas, so the inherited names can be used directly. I will rename `i` to `action` and replace each literal with its constant, including the -7 override, which becomes FIRE. Because those constants are compile-time ints, the switch compiles to the same values and the cases keep their meaning.

I am deliberately leaving 250 as a number. No Canvas constant stands for it, and I don't want to invent one in this pass. Whatever branch handles it stays as it is. I also keep the `keyCode == -6` and `-7` comparisons untouched, because those are raw soft-key codes and not game actions. In the paint path, the array passed to `LoginPainter.drawList` holds the values 1 through 25. I'll call it `rows`, though how drawList uses it probably still needs a look. In the FIRE branch, when `connectPending == 1`, the code declares `bt aChatThread`, assigns a new `bt` to it, and starts it. I'll collapse that into `new bt().start()`. The ordering stays the same: `selectedIndex` is set to 1 and `screenState` to 2 before the thread starts, and repaint comes after.

Nothing else in this file should need to change. The related edits in `bt`, `bu` and `bv` are independent renames, plus the removal of the `InputConnection` alias in `bt`. For testing, I want each arrow key to reach the same branch as before. LEFT and RIGHT should still reset `menuOpen` and move `screenState`. UP and DOWN should still call `MessageCodec.selectUp` and `selectDown`. FIRE and soft key -7 should still open the id and password boxes or start the connection. Soft key -6 should still map to 250.